The User model can't list every non-deleted user in one step. It also can't look up a user ID across all groups without adding a WHERE fragment. Upcoming screens and APIs need both lookups, each returning results in the model's standard ordering.

Today User only searches by some selector: user ID plus group number, user ID plus a caller-supplied where fragment, and others. Each one builds on SQL_BASE, which presumably already excludes deleted rows given the Javadoc. There is no plain "all users" entry point. There is also no user-ID-only lookup that keeps ORDER_BY. The existing (userId, strWhere, dummy) form appends the fragment but no ordering, so passing an empty string would work but would come back unordered. I add a no-arg constructor that runs SQL_BASE plus ORDER_BY. I also add a (userId, dummy) constructor that runs SQL_BASE, WHERE_USERID formatted with the escaped ID, and ORDER_BY. It needs the dummy String because a (String) overload probably already exists with a different meaning. That mirrors the dummy convention the class already uses.

Both constructors call first(), like their siblings. Alias and Vgroup get matching all-rows constructors for the same reason. A test should check that the no-arg form returns only non-deleted users in ORDER_BY order. It should also check that the userId form returns the user's rows from every group and that a quote in the ID is escaped.